The callback classes keep their reference to the BeldelinProxyStubImpl4yxm instance in a field called `proxy`, while that object has its own `proxy` field. This gives chains like `this.proxy.proxy.logoutListener` that are hard to read. Name the reference after what it holds, so both levels are easy to tell apart.

Every GameCat/Beldelin callback (GetOrderCallback, LoginCallback, LogoutCallback, ExitCallbackAdapter, PurchaseCallback, NoOpCallback) stores the owning BeldelinProxyStubImpl4yxm in a final field named `proxy`. The stub itself exposes a `proxy` field that holds the upstream listeners. So LogoutCallback and PurchaseCallback read `this.proxy.proxy.logoutListener` and `this.proxy.proxy.purchaseListener` next to `this.proxy.purchaseListener`. The eye cannot tell which listener belongs to which object. PurchaseCallback makes this matter, because the stub's own purchaseListener is called without a null check while the outer one is checked. I will rename the field and constructor parameter to `stub` in every callback. I will not rename the stub's inner `proxy` field, which would reach further into the stub class.

In GetOrderCallback only the declaration, the constructor parameter and the assignment change. OpenOrderRunnable reads `orderCallback.proxy` to call startPay, so it must switch to `orderCallback.stub` in the same change or it will not compile. Other code that reads these fields directly still needs a check. Behaviour should not change. A compile plus a login, payment and logout pass should show the same listener calls as before.